The popup and dialog widgets look up their child views through a nonstandard holder, R.ViewIds (and in one place R.id_2), rather than the standard generated R.id class. That is inconsistent with the rest of the resource usage and fragile against the generated resource class. We want every view lookup in these popups and dialogs to reference the standard R.id entries. The buttons, titles, grids and flow layouts should keep resolving and behaving exactly as they do today.

Right now EngineerDivideSelectPop's initPopView finds flow_layout, tv_title, ll_my_location, ll_other_location, tv_my_location and tv_other_location through R.ViewIds. Its setOnItemSelectedListener wires bt_wd_cancel and bt_wd_confirm the same way. Why ids live under R.ViewIds is unclear. Sibling widgets do the same thing: EngineerSelectPop, ProjectListOtherPop, DeviceListTypesPop, RecordCorrectDialog and WarningDarkDialog use R.ViewIds. DeviceFilterPop uses R.id_2. NoticeDialog imports R.ViewIds and uses it unqualified. The fix is to point each lookup at R.id with the same field name. In NoticeDialog that also means dropping the now-unused import. I don't add an alias or wrapper class, because the whole point is to stop depending on anything besides the standard id class.

The names stay identical, so behaviour depends on R.id exposing each of these ids. For this file that means flow_layout, tv_title, ll_my_location, ll_other_location, tv_my_location, tv_other_location, bt_wd_cancel and bt_wd_confirm. I still need to check the popup's layout XML to confirm each id is declared there. Otherwise findViewById returns null and the setOnClickListener calls fail at runtime. Further files change too, so I'll search the project for any remaining R.ViewIds or R.id_2 references. A test should inflate each popup and dialog and assert that every looked-up view is non-null. It should also check that cancel and confirm still invoke their callbacks.